When the home screen activity is recreated, for example after rotation or after the process is restored, the bottom-navigation tab screens pile up and overlap, because fresh copies are added on top of the old ones. After a restore, each tab should exist only once and only the home tab should be visible.

In onCreate, HomeActivityV2 adds all four tab fragments to R.id.nav_host_fragment every time, tagged "1" to "4" in tab order. It hides every tab except home, which is added last. When the activity is recreated with a savedInstanceState, the FragmentManager has already brought back the earlier fragments under those same tags. The new add calls then give a second instance per tag, and the restored ones keep whatever visibility they had, so tabs stack on top of each other.

When savedInstanceState is non-null, I'll look up each tag with findFragmentByTag and remove any hits in one transaction, committed before the usual adds. That keeps the existing setup path and the manageFragment fields as they are. Reusing the restored instances would mean rewiring the held references and the nav listener, which is more work. Removing before adding means findFragmentByTag should end up returning the new instances. Tab state from before the recreation is lost, and that is acceptable. A test should recreate the activity and assert one fragment per tag, with only the home one visible.